The quick-fast start path in `ActionDispatcher` does not build. It references a prompt launcher, prompt config and mode, and start and dispatching callbacks under names that do not resolve in the project. The success callback comes from an unclear class in a third-party internal package. The fallback branch also points at a sport-creation screen method that does not resolve. Starting a circadian quick fast from explore search should request location through the project's real location-request API and callback types, so the dispatcher compiles and keeps working.

When the plan type is `QUICK_FAST_CIRCADIAN`, the dispatcher builds a success callback and stores it on `QuickFastStartActivity.successCallback`. It then calls `PromptLauncher.show` with a config whose mode is `PromptMode.ALTERNATE`, a `DispatchingCallback(2, handled, activity)` and a `StartCallback(handled, activity)`. None of `app.prompt.*`, `app.launch.StartCallback` or `app.callbacks2.DispatchingCallback` resolve. The success callback is constructed from `com.appsflyer.internal.c_2(1, activity, type)`, which is an unclear dependency on another library's internals. The matching project types are `LocationRequester`, `LocationSettings`, `CachePolicy`, `SunTimesResultHandler` and `DispatchingFunction0`, plus an explore-side success callback that takes the activity, the type and the kind 1.

I am importing the real types under aliases that keep the existing local names. That keeps the call-site shape readable and avoids renaming through the whole dispatcher. The launcher method becomes `request`, and the builder field becomes `cachePolicy`. `ALTERNATE` has no direct counterpart, so I am choosing `CachePolicy.ALWAYS`. I still need to confirm that this matches the intended fresh-versus-cached location behaviour for sun-time lookups. For the success callback, the argument order changes to activity, type, then kind. I have to be careful not to swap the constructor's integer and type positions.

The `else` branch casts to `CreateSportActivity` and calls `onFieldFocused`, which does not resolve. I believe no caller constructs the dispatcher with kind 6 or higher, and that the sport screen handles focus itself. I will check every construction site before commenting the branch out. Because the `when` is used as a statement, dropping the branch leaves higher kinds as a silent no-op. A test should pin down three things for the circadian path: `successCallback` is set, `request` receives the `ALWAYS` policy, and the `handled` flag is shared between both callbacks.